A property defined with an empty value, such as `blank =`, currently behaves as though it were missing from the configuration. I want an explicitly empty setting to be read back as an empty string, so that configuration files can deliberately set something to nothing.

In `MultiValueProperties`, each property value is split on the separator and each piece is trimmed. Any piece that is empty after trimming is thrown away. For `blank =`, the split gives one piece that trims to empty, so the key ends up stored with an empty list. A lookup through `Configuration.getString( "blank", false )` then finds no value and probably treats the key as missing, instead of returning "".

The simplest fix is to keep every trimmed piece and stop dropping the empty ones. I'd rather do that than add a special case for "whole value empty", because the skipping is what loses information. This has a side effect: stray separators, as in `a,,b`, will now produce empty entries in `getStrings`. Callers that relied on the old filtering still need a look.

In the test, I'll add `blank =` to the temp properties file. Then I'll assert that `getString( "blank", false )` returns "", while `greeting` still splits into `hello` and `world`.